The hold binding still reads and writes its view model through a field called mActionViewModel. The shared ActionButtonBinding base now names that field actionViewModel, so this class is out of step with it. It needs to use the new name so it compiles and stays consistent with the base.

HoldBinding's setActionViewModel registers the PostPaymentViewModel for observation, stores it in this.mActionViewModel and marks dirty flag 0x1. Two other places read this.mActionViewModel back into a local called actionViewModel. One is the binding-execution path that computes holdContainerVisibility, holdGroupVisibility and holdBookingHoldExpiration. The other is the click-handling path guarded by a null check. The field itself is probably declared on the base ActionButtonBinding, which is being changed to call it actionViewModel. That would break these references.

The fix is to point all three accesses at this.actionViewModel. I keep the local variables named actionViewModel. They shadow the field, but this. makes the read explicit, so behavior stays the same. I still need to check that the other generated bindings extending ActionButtonBinding, and any layout-related code, no longer refer to mActionViewModel. A test should confirm that setting the view model still shows the hold values, and that the click callback still reaches the view model and skips it when it is null.